The delivered-orders list loses data when paging goes wrong. If loading the next page fails, a later load-more skips that page for good. If a load-more comes back empty, the "no data" hint appears on top of orders that are still listed. When the fragment's view is rebuilt while the list already exists, the rows may not show at all. Paging should retry the failed page. The empty hint should appear only when the list really has no rows. Existing rows should show again after the view is rebuilt.

Right now the load-more callback increments `currentPage` before it calls `refreashToGetOrderInfo(1)`. Nothing ever takes that increment back. `showError` only shows a toast and ends the spinner. So after a failed page request, `currentPage` already points one page ahead, and the next pull requests the page after the one that failed. Those rows are never fetched. I can't just decrement in `showError` every time, because a refresh (type 0) also goes through it, and a refresh never advanced the page. I'll add a `loadMorePending` flag. It is set when load-more advances the page, cleared on refresh, and cleared when `updateOrderBaseListData` finishes. `showError` rolls the page back only when the flag is set. This keeps the undo tied to the request that caused it. Trying to work out the cause from `currentPage` itself wouldn't do that.

The empty hint has a similar problem. In the empty branch of `updateOrderBaseListData`, `tvEmptyShow` is set visible no matter what, even when the type is 1 and `deliveryInfoList` still holds earlier pages. I'll base visibility on what is left in the list after the type-0 clear. A refresh that returns nothing still clears the list and shows the hint. An empty load-more leaves the rows alone and hides the hint. I'll update the comment so it states the rule as it now is.

In the adapter setup, the else branch only calls `notifyDataSetChanged()` on the existing `adapter`. The adapter lives on the fragment, but `mRecyclerView` is probably recreated together with the view. A new view would then have no adapter attached, so the rows wouldn't show. Calling `setAdapter(adapter)` again before notifying attaches it to whichever view is current. `adapterListener()` already runs after both branches.

Edge cases: an error after a refresh must leave `currentPage` at 1. A second error with no pending load-more must not decrement again, which is why the flag is cleared in `showError`. A successful empty load-more clears the flag too. Tests should cover these cases. A failed load-more followed by another load-more should request the same page number. An empty type-1 result with existing rows should keep the hint hidden. An empty type-0 result should show it. `onRefresh` after a failed load-more should reset cleanly.